The sport ranking screen's header shows the current user's avatar and their ranking, or a "not on ranking" note. It never shows the user's nickname, so the header does not say whose entry it is. The nickname should appear in the header whether or not the user is ranked.

In SportRankingActivity, the header is filled in two branches. When the user is ranked, tvUserRanking gets the rank and tvUserNotOnRanking is hidden. Otherwise tvUserRanking is cleared and tvUserNotOnRanking shows R.string.not_on_ranking_alert. Both branches bind userInfo.getAvatar() into imgvUserHead, but neither sets tvUserNickname, so that view keeps whatever text its layout gives it. The fix is to set userInfo.getNickname() on tvUserNickname next to the avatar binding in each branch, matching how the avatar is already handled. I could set it once after the if/else, but keeping it beside the avatar makes the two branches clearly parallel. A null nickname would simply leave the view empty.

The MineTest header check should assert that tv_user_nickname equals UserSP.getUserInfo(app).getNickname(). That pins the value to the stored profile rather than to a literal string.